The payment countdown on the check-type screen shows a stale remaining time. When a new details response arrives, the countdown keeps going from the first response's remainSeconds instead of the latest value. Also, if the status moves away from waiting-for-payment, the old countdown keeps running. The countdown should always reflect the newest response and stop when payment is no longer pending.

Right now, when checkType is "waitPayment", the handler builds a DDCountDownTimer only if mDownTimer is null. After that it calls cancel and then start on the same instance. A countdown timer's total duration is fixed when it is constructed, so restarting it replays the original 1000 * remainSeconds. The remainSeconds from any later response is ignored. In the other branch, where the screen shows "正在审核中，请耐心等待！", nothing touches the timer, so a countdown from an earlier payment state would keep ticking.

The remedy is to cancel any existing timer and then construct a fresh one from the current remainSeconds on every waiting-for-payment response. Reusing the instance can't work, because its duration can't be changed after construction. The non-waiting branch also needs a null-guarded cancel. The cancel has to come before the reassignment, or the old timer would be orphaned and two would run at once. onDestroy already cancels and releases mDownTimer, so that cleanup still applies, and the field comment needs to describe the new lifecycle. A test should check two things. First, a second response with a different remainSeconds restarts the countdown from that value. Second, switching to the checking state stops the ticks.